The gift icon class does not build against the Compose graphics API. Its two fill paths rely on a brush class and stroke cap, join and fill-type helpers with unclear names (ColorBrush, StrokeCaps, defaultCap(), b(), a()) that do not resolve to Compose's own types. The icon should be built from standard Compose values instead: a solid-colour brush for each of the two colours, a butt cap, a miter join, and an even-odd fill. Even-odd matters because the inner panels and bow loops must show as cut-outs. This brings the gift icon in line with the other vector icons, which are being moved to the same values.

The gift icon builds two filled paths in one ImageVector.Builder. The first is a yellow silhouette of the box, lid and bow. The second, in the other colour, repeats the outline and adds the inner panels and both bow loops. For each path the code makes a brush with new ColorBrush(ColorKt.Color(...)) and reads cap, join and fill type from StrokeCaps.Companion.defaultCap(), strokeJoins.b() and fillTypes.a(). These names are unclear and do not resolve to anything in androidx.compose.ui.graphics. ColorBrush and StrokeCaps have no import, and StrokeJoin is used without one. The file cannot compile, and even if it did, nothing says which cap, join or fill rule a() or b() returns.

I will replace them with explicit values. The two brushes become SolidColor instances, built through ComposeJvm the way the sibling icon classes now do it. Cap becomes Butt, join becomes Miter, and fill becomes EvenOdd, each through the matching ComposeJvm accessor. I also import StrokeCap, StrokeJoin and SolidColor.

I am writing the values out by name, not guessing at what the old helpers meant, because the fill rule decides what the icon looks like. The comment above the second path says the inner shapes show as cut-outs only under the right fill type. With even-odd, those nested subpaths punch holes so the yellow layer shows through. Non-zero could fill them solid if they wind the same way as the outer outline. The fill rule is a per-icon choice, not a shared default: the payment icon uses NonZero. So I set EvenOdd for both gift paths and update that comment to name the accessor. Butt and Miter matter little here because no stroke is drawn, but they should be stated, not left opaque.

The local companion variables strokeCaps, strokeJoins and fillTypes become unused. I retype strokeCaps to the real companion and leave all three, to keep this change small. The addPath call on a null-cast builder still needs a separate look. I also need to confirm that ComposeJvm provides the SolidColor, StrokeCap, StrokeJoin and PathFillType accessors used here. A test should build the icon and check that it has two paths, filled with SolidColor in 4294956032 and then 4278255899, each with Butt cap, Miter join and EvenOdd fill. A rendered pixel inside an inner panel should come out yellow rather than the outline colour.